The main activity's member names no longer describe what they do. The method called after back-stack or full-screen changes is named as though it only toggles the back callback. The shell code should be renamed so callers, tests and doc comments read clearly and consistently.

BackCallback is an OnBackPressedCallback that starts disabled. When back is pressed, it leaves full-screen video first. Otherwise it calls goBack on the WebView if the WebView can go back. Then it calls activity.updateBackCallback(). That same method is called from several places: the chrome client when a custom view is shown or hidden, and the navigation client on page start, page finish and load errors. So it acts as a general "navigation state changed" hook, not just a back-callback toggle. I'm renaming it to updateNavigationState across MainActivity and all its callers, alongside the other renames: progress becomes progressBar, loadingPulse becomes curtain, and pendingReload becomes an @JvmField offline.

In this file, only the call and the KDoc reference to the method change. The back-handling order and its conditions stay the same. The method body in MainActivity still needs a check to confirm it keeps enabling the callback from canGoBack or an active custom view. The existing ChromeClientTest should keep pinning down that the callback starts disabled. It should also pin down that after setCanGoBack(true) and updateNavigationState, pressing back calls goBack exactly once.